The nomenclature search task hands its result to the UI callback through a local variable named just `a`, and the same opaque name is copied into each of the four places where a result is posted. Readers cannot tell what it holds without tracing back. These should use a descriptive name, in line with the naming cleanup happening in nearby classes, with no change in behaviour.

Today each early-exit branch in SearchNomenTask follows the same steps. It checks whether the thread was interrupted, so that a stopped search posts nothing. Then it copies `nomenclature` into a local `Record a` and posts `callback.onSuccess(a)` to `uiHandler`. The copy is needed because `nomenclature` is reassigned (for example to `new Record(1)` when the count is zero). A lambda can only capture an effectively final variable, so I can't simply inline `nomenclature`. The problem is only the name: `a` says nothing. Renaming it to `result` makes each branch read as "post the result". Other classes are getting similar treatment, such as the `Record` constructor parameter becoming `status`.

I'm renaming rather than pulling the four copies into a helper. That keeps this change purely cosmetic and leaves the interrupt checks exactly where they are. The interrupt checks, the status values 2 and 4, and the `Record(1)` fallback all stay untouched. Each `result` is declared in its own branch block, so there are no scope clashes. Behaviour is identical, so existing tests of the callback outcomes should keep passing unchanged.